The stories practice screen's multi-tap listener reaches the practice button and the answer choices through binding fields that no longer match the layout's view IDs, so it no longer lines up with the binding. It should use the current names again, without changing what a tap does in NEXT or CHECK mode.

In MultiClickListener, the StoriesBinding case reads binding.button.mode to pick between NEXT and CHECK. In NEXT it disables binding.button before calling the action, so repeated taps cannot fire it again. In CHECK it reads binding.choices.selectedIndex and only builds UserInput.Select when an index is present. The view IDs have been renamed. Related code elsewhere now refers to choiceLayout, for example in ComposeActionHandler and in the new TaskRunnable, so the generated binding no longer matches this listener. For the stories screen that means practiceButton and choiceLayout. The fix is only the renamed field references. I am not adding an alias in the layout or a cast through a different view, because renaming keeps one name per view.

The order has to stay the same: the button is disabled before action() runs, and CHECK with nothing selected still does nothing. I should also check other users of StoriesBinding for the old names, probably in the stories fragment. A test should check that a NEXT tap disables practiceButton and runs the action once, and that a CHECK tap with no selection runs no verify.